The speed test screen's code uses misleading and misspelled names, which makes it harder to read and to change. The fragment keeps its running monitor in a field called speedTester even though it holds a SpeedMonitor. The unit label field is spelled speedUint. The callback has a throwaway byte-argument constructor, and several locals carry unclear names such as flags and wSpeedResultAt. The result screen spells clarity as "clearity" in a local variable. I want these names to say what they hold and to be spelled correctly, so the code reads plainly. Behaviour, layout ids and bundle keys must not change.

Today SpeedTestFragment declares a SpeedMonitor field named speedTester. SpeedTestStarter sets it from the executor thread. onPause stops the monitor if it is set, and onDestroy stops it and nulls it. The TextView for the speed unit is named speedUint. It is looked up from R.id.speed_uint, hidden, shown, and scaled together with speedValue and baseImage. SpeedTestCallback reaches into speedUint through owner. The field name speedTester suggests a different type from what it holds, and speedUint is a typo. Together they make every reader stop and check.

I rename the field to speedMonitor and the label to speedUnit. Both are package-visible fields that other classes read directly, so the rename has to land at the same time in SpeedTestStarter, which assigns owner.speedMonitor, and in SpeedTestCallback, which sets text on owner.speedUnit. Other references to these fields in the project probably need updating too, and I still need to search for them. I rename only the Java identifiers. The resource id speed_uint, the id clearity_text and the bundle keys "clearity", "bandwidth" and "speedInt" keep their names. Renaming those would touch layouts and the contract between the callback and SpeedTestResultFragment, and that is a bigger change than this cleanup.

While I am in the callback, I remove the private constructor plus the package-private one that takes an unused byte. A single package-private constructor is enough, and SpeedTestStarter calls it with just the owner. I rename the flags array to formatted and the w-prefixed locals to plain names. In the result fragment, clearityText becomes clarityText and the wSpeedResultAt temporary is inlined. I also inline the temporaries used to build the network name string in onFailed. None of this changes control flow. The null checks in onPause and onDestroy stay as they are, and the ready guard before setting text stays too.

There is no new behaviour to test. A useful check is that the project compiles, and that a speed test still shows the value and unit, fills in the result screen with bandwidth and a coloured clarity label, and stops the monitor on pause and destroy.